String literals across the ad-network bidding and loader classes are produced by two different helpers: one has the unclear name `iiI1i11ii.li1llI1ll`, the other is `CipherUtils.decrypt`. Both take the same two byte-array arguments and return a String. Call sites like `KuaiShouBidder`, `GdtBiddingClient`, `BaiduExpressAd` and `BaiduFeedAd` are hard to read and review, and it is unclear which helper to use in new code. Every call site should use one helper with a clear name. What each request, log line, JSON key and return value receives at runtime must stay exactly the same.

In `KuaiShouBidder`, every string literal except the empty `""` defaults passed to `optString` goes through `iiI1i11ii.li1llI1ll(new byte[]{}, new byte[]{})`. That includes the function name returned by `getFunName`, the request URL parts passed to `DeviceInfoUtils.concatWithTimestamp`, and the JSON keys put into `jsonObject` and `jsonObj1` in `requestBiddingOverSdk`. It also covers the `reqTid` value, the field names read with `optLong`, `optString` and `optJSONArray` from the bidding response and each `adBid`, the `Logger4` tags and messages, the default `errorMsg` in the Volley error lambda, and the suffixes appended in the elapsed-time `System.out.println` calls. The Baidu loaders use the same helper. `GdtBiddingClient` uses `CipherUtils.decrypt` for the same purpose, with the same argument shape. So the codebase has two names for one operation, and one of them says nothing about what it does.

I want a single entry point with a readable name, `StringDecoder.decode`, that takes the two byte arrays and returns a String. Every call site then becomes a mechanical rename. I considered keeping `CipherUtils.decrypt` as the shared name, since it already reads better than the other. But "decrypt" suggests something these call sites don't use the result for: they only need a string back. Merging onto one neutral name also means call sites don't depend on either older class. Whether `iiI1i11ii` and `CipherUtils` are deleted, or reduced to delegates, still needs a look at their remaining users across the project before I drop them.

The rename must not change behaviour. The argument order stays as it is, the return type stays String, and each call keeps its exact byte arrays. That matters most where the decoded value drives logic rather than logging. Examples are the JSON keys sent to the server, the response field names (result, error message, llsid, egid, cookie, impression info, extra, ad bids), and the per-bid creative id, ecpm, bid ecpm and win/loss notice URLs. If a key shifted even slightly, `optLong` would silently fall back to `-1L` or `0L` and the bid would be mis-read. The surrounding code is out of scope: the timing checks, the `Logger4.isDebugEnabled()` guard, the `callback.onSuccess` and `callback.onError` calls, and the protobuf builders stay exactly as they are.

Some call sites sit inside lambdas: the success and error listeners on the KuaiShou request and the Volley response and error handlers. A static call there needs nothing captured, so the rename is safe. `reqTid` is assigned once from the helper and then read inside the Volley response and error handlers. It stays effectively final, since I only change the method it is assigned from.

Beyond this file, the same replacement goes into `GdtBiddingClient`, `BaiduExpressAd`, `BaiduFeedAd` and the other classes that call either old helper, with their imports updated. Once everything compiles, I'll search the project for any remaining reference to `li1llI1ll` or `CipherUtils.decrypt`. That search confirms no call site is left on the old path.

For tests, the key property is equivalence. A unit test should check that `StringDecoder.decode` returns the same string as the previous helpers for a set of representative byte-array pairs, including empty arrays. At the class level, `KuaiShouBidder.getFunName()` should return the same value as before. A test of the bidding response parser should feed a JSON object with known keys and assert that `KsOriginResponse` and each `AdBids` entry carry the expected result, llsid, ecpm and notice URLs. That confirms the field names still resolve correctly.